The full-screen video slot is awkward to use. Its shared instance is exposed as a bare Object, so every caller has to cast it, and the held Activity reference is untyped. Field names such as adsHost, adHolder and uiHost say little about their contents, and closeListener and listenerHolder hold the opposite kinds of object to what their names suggest. I want clear, typed names that match the other ad slots, so callers can read and use the slot without casts or guesswork.

Today InsertSlot publishes lazyInstance as a plain Object produced by AppUtils.lazyValue(new SlotFactory(2)), so anyone reaching the slot must cast it to a Lazy and then to InsertSlot. The Activity is held in a raw WeakReference named uiHost. The fields are poorly named: adsHost holds the TTFullScreenVideoAd, adHolder holds the AdSlot, closeListener is a ResultCallback and listenerHolder is the FullScreenInteractionListener. The last pair is the most misleading, because the interaction listener is the part that reacts to close events.

I will type the shared instance as Lazy<InsertSlot>. Since lazyValue probably returns a less specific type, that needs a raw cast at this one place. I will also make the reference a WeakReference<Activity> and give the fields names that say what they hold. This is the same renaming I am applying to every slot in app.ads2, so activityRef means the same thing across all of them. Everything that touches these fields probably needs updating, including the load and interaction listeners, SlotFactory, and any callers that cast lazyInstance, and all of that still needs a look. The behaviour should stay the same: factory kind 2 still builds this slot and still leaves adLoader unset. A test should check that the instance resolves to an InsertSlot and that the two callbacks end up in the right fields.